The segment trigger type in the movement plans is called `Anchor`, and the name says nothing about what it does: it decides when a driver segment is done and control moves on. The type should be named for that role, as `StopCondition`, across plans, the builder and the candidate generators. Separately, when debugging which plan a robot is following, there is no quick, readable way to see which driver a plan is on and how far through its segments it has got. A short text summary of plan progress would help with logging.

Plan keeps two index-aligned arrays, drivers and conditions, plus a fallback driver. skipDone advances the index while the condition at that index reports isDone for the given RobotState. driverAt returns drivers[index], or the fallback once the index is at or past the end. The conditions are typed as `Anchor`, and the class comment and header describe segments as gated by an Anchor. That name hides the meaning. I am renaming the type to `StopCondition` in the field, in the package-private constructor and in the javadoc links. PlanBuilder's add signature and its toArray cast have to follow. Callers such as RandomCandidates and the tests have to follow too. Their factory names, like untilTick, untilNear, untilOutrun and NEVER, probably need checking against the renamed type.

For progress reporting I want a describe(index) method on Plan. It returns the active driver's toString, a space, and then "i/n", where n is drivers.length. A held plan's index can run past the segment list once every condition is done. So I clamp the displayed index with Math.min against drivers.length, and a finished plan reads "n/n" rather than something beyond n. I keep this on Plan instead of rebuilding the string in callers, because Plan already holds the driver count and the fallback. The driver part depends on each Driver's toString. It is probably the default identity form unless a driver overrides it.

Tests should pin down the rename through the builder and simulate. A segment should run until its condition fires. skipDone should step over a finished segment, and describe should clamp to n/n past the end.